The core game API has become generic: `GameInitializer` and `Node` now carry piece, board, move and specifics type parameters. This setup class still implements the raw interfaces, so it no longer compiles alongside the other checkers initializers, which have already moved over. The board parser it relies on now expects byte-keyed square maps with non-null piece types. Separately, a forced-capture set-up depends on casting the forced piece to a capture-finder type.

Bring this class onto the typed API. Keep its behaviour the same: the standard start position, custom set-ups, and constrained nodes for a forced capture continuation.

`GameSetup` implements `GameInitializer` and two function types that return a bare `Node`. Its `newRoundNode` builds a `FreeNode` from `standardBoard` with whites to move. `buildNode` wraps a custom set-up in a `FreeNode` and hands it to `nodesCache.storeAndGet`. The three-argument `invoke` requires exactly one active side, whites or darks, and builds a `ConstrainedNode` when a forced piece is given. Its children come from casting the forced piece to `CaptureFinder` and calling `findCaptures`.

Core now parameterises these types, so every signature here has to name `Node<Piece, SquareGrid, Move, Specifics>`, and the supertype has to become `GameInitializer<Piece, Move, Specifics>`. `CheckersGameInitializer`, `CheckersInitializer19` and `CheckersInitializer20` already use exactly this shape. I'll match them rather than invent a narrower type. That means importing `Move` from the checkers model and updating `newRoundNode`, the three-argument `invoke` and `buildNode`.

The second break is `GameRecordParser.toBitboardPosition`. It now takes a map keyed by `Byte` with non-null `PieceType` values. `EMPTY_BOARD` becomes `emptyMap<Byte, PieceType>()`. `standardBoard` still builds its pairs from the Int ranges 40..55 (darks) and 8..23 (whites) and converts the keys with `mapKeys { it.key.toByte() }`. I'd rather convert at the edge than retype the ranges, so the doc comment about the ranges stays true. For custom set-ups I convert `customSetUp.piecesPositions` the same way. `toByte` wraps silently above 127. The standard squares are well below that, and set-up squares probably are too on a board this size, but it is worth a glance at how `CustomSetUp` bounds its keys.

For the forced capture I drop the `CaptureFinder` cast and call `generateCaptures` directly on the forced piece. The arguments are unchanged: board, captured mask, forced square, null. The unsafe cast could throw at runtime for any piece that didn't happen to implement that interface, and a direct call lets the compiler check it. I'll import `checkers.rules.CheckerPiece` under the alias `VariantPiece` so it doesn't clash with the model's `Piece`. How `forcedPiece` gets that static type still needs a look in the lines that derive it. The `CaptureFinder` import goes away. The captured mask is still one bit for the first captured square, or 0L when there are none. Other files that call `GameSetup` as a raw `Node` producer probably need their types updated too.

Tests should pin down several things:
- `newRoundNode` has whites to move and the sixteen men per side on the documented squares.
- Each read of `newRoundNode` yields a fresh node.
- `EMPTY_BOARD` has no pieces.
- A custom set-up round-trips its pieces through the byte-keyed conversion, and `buildNode` returns whatever `storeAndGet` gives back.
- Passing two active sides, or a side that is neither whites nor darks, still fails the `require`.
- A forced-piece set-up yields a `ConstrainedNode` whose children are exactly that piece's captures from its square, with and without a previously captured square.